When two photo blog posts are published close together, the upload service can mix them up. The compression step runs in the background. By the time it finishes, a later publish request may already have replaced the service's current blog entity, referer and share parameters. The first post can then be enqueued with the second post's data, and a failure can be reported or cached against the wrong post. Each publish request should keep its own entity, referer and share parameters from start to finish, so that posts are never swapped or lost.

In handleUpload, the incoming object is stored in the picBlogEntity field. An Rx chain then compresses photos on Schedulers.io(). Its success callback builds a PicBlogPublishTask from the fields picBlogEntity, mReferer and mSharePrm. Its error callback passes the picBlogEntity field to handleCompressError. The map step also reads mSharePrm when it calls copyAndCompressPhoto. Those fields are read when the callbacks run, not when the request arrives. A second call to handleUpload, or whatever sets mReferer and mSharePrm, can therefore overwrite them while the first chain is still compressing. copyAndCompressPhoto already receives the entity as a parameter. Even so, both its empty-list branch and its catch block report the error against this.picBlogEntity, so it has the same race.

The least invasive fix is to capture the entity, referer and share parameters in final locals at the top of handleUpload and use only those locals inside the callbacks. In copyAndCompressPhoto, I will use the parameter instead of the field. I could instead pass an immutable request object through the chain or stop keeping per-request state in fields. However, other code probably reads picBlogEntity, so I keep the field assignment and only stop the asynchronous code from depending on it. The map lambda's own picBlogEntity parameter already shadows the field, so it can stay. mUploadDir and fileName are not per-post in the same way, though fileName's scope needs a quick check.

A test should start two uploads with different entities, referers and share parameters. It should delay the first compression, then assert that each enqueued task carries its own values. A second test should force a compression failure on the first upload after the second one starts. It should assert that handleCompressError receives the first entity, both when an exception is thrown and when the photo list is empty.